The reader's pay component types its chapter parameter on the general reader chapter type. That ties the pay view, its callback and handler interfaces, and the pay strategy and guide classes to the reader's own chapter model. Paid-chapter handling should instead be typed on a chapter abstraction owned by the pay side, so the pay flow can evolve without reshaping the general reader chapter.

Right now IAcgReaderPayView, its nested IAcgReaderPayCallback and IAcgReaderPayHandler, ReaderPayStrategy and ReaderPayGuide all bound their chapter type parameter on ReaderChapter. I want the pay component to depend on its own chapter type instead. I could add pay-related members to ReaderChapter, but that would put pay concerns into a type the whole reader uses. So I am introducing ReaderPayChapter and rebounding every one of these parameters to it. The bounds have to move together. The view's Strategy and Guide parameters are declared against ReaderPayStrategy and ReaderPayGuide without type arguments, but the classes themselves must still agree with the interfaces, or implementers get mismatched constraints.

Next, every concrete chapter class used with these types must satisfy the new bound. I still need to check whether ReaderPayChapter should extend ReaderChapter so that existing reader code can keep passing its chapters through. I also need to look at every implementer of the handler, callback and view, and every subclass of the strategy and guide. The main check is at compile time: existing implementations must still build once their chapter types conform to ReaderPayChapter.